The message-handling code in the conversation screen repeats the same guard in two places. In saveMessagesAsync, the empty-list and missing-id check runs inside the background thread, so a thread starts even when there is nothing to save. In the two server-response handlers, the null and non-empty test on the messages array runs twice, once for image registration and again for the main update. The code should check each condition once, with the same observable behavior.

Today saveMessagesAsync copies messages into a snapshot and captures conversationId. It then always starts a new Thread, and only inside that thread checks that the id is non-null and the snapshot is non-empty before calling repository.saveCachedConversation. So a thread is created even when the save is a no-op. I'll move the check to the top of the method as an early return on conversationId == null or messages.isEmpty(). The thread body then becomes a plain call. A short doc comment will state that nothing is cached without an id or with an empty list. The check now reads the live fields rather than the captured copies. Since the snapshot is taken right after on the same thread, that should be equivalent, assuming messages is only changed on that thread. I should confirm that.

The two response handlers around the send path each test messagesArray != null && length() > 0 once for the image-type check that calls messageAdapter.addImages("new", ...) and again for the block that does the main work. I'll nest the image check as the first statement inside the existing non-empty block. The order stays the same: images are registered before the list update, which the existing comment relies on. optJSONObject(0) can still return null if element 0 isn't an object, as it could before. I'm not changing that.

A test should check two things. Calling saveMessagesAsync with a null id or an empty list never reaches saveCachedConversation. With an image message first in the response, addImages runs before messages grows.